The GraphQL enum types under ai.leonardo.core.data.graphql.type, such as team_membership_update_column, do not work with the real Apollo runtime. They build an EnumType from an unclear import with no name and no list of values, and knownValues() carries an opaque marker annotation. Each enum should report its GraphQL type name and known values to Apollo properly. Callers of knownValues() should be told to use knownEntries.

Right now Team_membership_update_column imports EnumType from rn and MarkerAnnotation from app.lazy. Its companion sets type = EnumType() with no arguments. The init block builds a listOf the raw values ("addedByUser" through "userId") and then drops it, so the schema name and values never reach the type. The sibling enums have the same problem with other unclear imports (apollo, graphqlapi, fx/xn c_2/q_2). So the fix is the same everywhere: import com.apollographql.apollo.api.EnumType and construct it with the lowercase schema name "team_membership_update_column" and the same eight raw values, in the same order as the existing list.

I could route the type through the discarded init list. I'd rather write the list inline so the code matches the other generated enums. The opaque annotation on knownValues() becomes @Deprecated("Use knownEntries instead"), which matches what the function already does: it wraps knownEntries. The other enum files in the package need the same edit, and any leftover references to the old imports probably still need a search. A test should check that type.name equals the schema name and that its values match rawValue for every known entry, excluding UNKNOWN__.